The InSchool Program application flow is only partly covered by a check today. After the application is saved, confirming the "saved" dialog should bring the user back to the dashboard. Opening the new row there should show the submitted details. The back-press logic in TordaLioFragment, though, decides whether to leave without asking from a loading flag rather than from whether the application was actually saved. The extra rows that users add to the religion, games, participation, interest and achievement lists, and the totals summed from them, must reach the server intact. Both the sending and the viewing need to be confirmed end to end.

Right now the InSchool Program scenario fills one row in each list, taps next and submit, and then checks only a handful of fields. Those are the phone, the medium, the permanent teacher count, and a loose match that the class JSON contains the class number. It waits for the application record on the server and stops there. Nothing exercises the add icons for religion, outdoor/indoor, participation, interest and achievement rows. Nothing checks the summed boys/girls totals or what happens after the save.

The behaviour I suspect is in TordaLioFragment.onBackPressed. It leaves without asking only when viewModel.isLoading is set and the last page is current. Every other case asks first. isLoading describes an in-flight request, not a finished save. Once saving completes, that shortcut probably no longer applies, so the user is asked to confirm leaving a form that has already gone through. The state that actually means "saved, the dashboard needs a refresh" is viewModel.refreshRequired. I'm switching the condition to that, keeping the last-page test and the false return. I'm also rewording the comment to match. The alternative is to keep isLoading and clear it later, but that overloads one flag with two meanings, so I prefer reading the flag that already records the save.

For the sending side, I'm extending the test rather than adding a separate one. The rows only exist after the earlier pages are filled. On the teacher page I add one religion row beside the given one. I give each row a different spinner choice and counts 7 and 8. For each sports list I record the adapter's count, click its add icon, and assert the count rose by exactly one. Then I pick and type "2" into every row, including the new one. The medal totals appear to be summed as rows are drawn, so I idle the main looper before pressing next. Otherwise the totals could be read stale.

The assertions should pin down exact JSON pairs, not just that a key exists. The class entry must carry its boys and girls counts of 5 next to class 12. The cast entry must show 8 and 8, which matches the last religion row's input. The category total must be "30". The games-development entry must be the full outdoor/indoor object with "2" in both fields. The participation, playground and achievement lists must carry "2". The approved year "1998" and the sports club distance "2" also go in. A bound worth keeping is the row loop running up to and including the old count. That covers both the first row and the freshly added one.

For the viewing side, after the server has the record, I click the positive button of the latest AlertDialog. Then I wait for MyDashboardFragment to be current. I wait for its options list to reach four items and click the scheme image in row 0. That should open a TordaLioFragment that asks for view-inschool-program. The screen should then show both phone numbers, Municipality, 1998, Gujarati, 2 and the email. If the dialog's confirm path runs through onBackPressed, which probably needs a look, the switch to refreshRequired is what lets it pop straight back.

Other places that read isLoading for this leave-without-asking decision, if there are any, still need checking so they agree with the new condition.